PluginWrapper is the single object behind both the plugin manager and the engine-installer contract, but today it only answers to the manager's method names. Code that holds it as an EngineInstaller has nothing to call for listeners, connections, holders, downloads, notices or a refresh after a client config change. Its menu items also come back typed as plugin items, while the menu code builds its list from menu items. I want the wrapper to fully satisfy the installer contract, behaving exactly as the existing manager operations do, and to hand menu entries to the menu in the type it expects.

Right now getMenuItems walks pluginManager.getPluginDatas() and returns null, not an empty map, when that is null or empty. For each holder that has a summary, it skips ids that isPluginBlocked reports, and it skips "com.iflytek.inputmethod.pretend" unless that holder's state is 2. For every other holder it builds a PluginItem with a TypedEvent of EventType.plugin as its style, a limit of -45 and an order of 9999. The rest of the class offers the manager-side names: registerPluginResultListener, registerPluginConnection, getPluginData, getPluginDatas, createPluginData, processNotice, deletePluginData, clearPluginFiles, onClientConfigChanged and so on.

That leaves two gaps. The menu side, MenuDataProvider, expects a HashMap<String, MenuItem> from the engine mode. EngineInstaller declares getPluginItems, and that declaration needs to return MenuItem as well. The installer contract also needs a refresh after client config changes. The wrapper implements few of the installer methods, so it cannot be handed out as an EngineInstaller.

I could rename the wrapper's methods to the installer names. Callers use both vocabularies, though. PluginDetailActivity, PluginActivity, HcrDrawing and MusicKeyboardController are moving to the manager names, and the installer interface keeps its own. So I will keep every real implementation where it is. Each installer method becomes a one-line forward: addResultListener and removeResultListener go to the register and remove calls, connectPlugin to registerPluginConnection, getPluginHolder and getPluginHolders to the data getters, getIPlugin to getPlugin, and removePlugin to deletePluginData. clearPlugins goes to clearPluginFiles, showNotice to processNotice, getPlugin(domain, flag) to createPluginData, getPluginItems to getMenuItems, and reload to onClientConfigChanged. The single-argument uninstallPlugin passes null as the second argument to the existing two-argument form. For getMenuItems itself, I will switch the built entries from PluginItem to MenuItem and leave the same setters in place.

bindConnection is the one whose meaning is unclear. As I plan it, it forwards to removePluginConnection, which releases a connection instead of binding one. I still need to check what its callers expect before relying on it, because a caller that means "bind" would silently drop its connection. downloadPlugin has no existing counterpart. It follows the path processNotice probably takes: a DownloadHelperImpl over assistProcessService.getDownloadHelper(), type 14, the plugin string as the address, DownloadUtils.getDownloadPath(), the bundle, and flag 262190. It does nothing when the service is null or the string is empty.

The forwards add edge cases of their own. getPluginItems inherits the null return of getMenuItems, so installer callers must null-check just as MenuDataProvider already does. getPlugin(String, boolean) and uninstallPlugin(String) are overloads, so I need to confirm each one resolves to the intended target and not back to itself. Elsewhere, the EngineInstaller interface changes its getPluginItems type and gains the reload declaration, and any other code that handles PluginItem from this map needs a look.

A test should check that getPluginItems returns what getMenuItems returns, including null for empty data. It should check that the pretend id appears only at state 2, that blocked ids are absent, and that each entry carries limit -45 and order 9999. It should also check that listener registrations made through the installer names reach the same registry the manager names use, and that downloadPlugin starts nothing for an empty address.